Item clicks in the shared recycler adapter sometimes report the wrong row. After items are inserted, removed or moved without a full rebind, tapping or long-pressing a row passes a stale index to the listener. Callers should always receive the row's current index, and nothing when it has none.

In HBBaseRecyclerAdapter's bind code, the single-click handler set through setOnCustomClickListener and the long-click handler both capture the `position` argument in a closure. That value is frozen at bind time. RecyclerView does not rebind a holder just because neighbours shift, so after a structural change the captured index no longer matches the item the user touched. Instead I read `holder.absoluteAdapterPosition` when the event fires. I use the absolute position, which indexes into the RecyclerView's whole adapter rather than this adapter's own data, and I keep the listener attachment where it is.

During removal animations or before the next layout pass, the holder can report RecyclerView.NO_POSITION. For a single click I skip the callback in that case. For a long click I still return true so the event counts as consumed. That matches the existing behaviour when the listener is null, which the comment notes. A test should insert an item above a bound row, click the shifted row and expect the new index. It should also check that no callback fires while the position is NO_POSITION.